CollectLambda imports SuspendLambda, Continuation, CoroutineSingletons, ResultKt and CoroutineScope from short package names that don't match the real Kotlin and kotlinx.coroutines packages, so the class doesn't build against the standard libraries. It should use the real packages like its sibling coroutine lambdas.

CollectLambda extends SuspendLambda and implements a raw Function2, holding an ActionRunner source, the HomeScreenViewModel and a SystemBarsController. Its imports point at packages such as coroutineimpl, coroutines, intrinsics, results and scopes. Those aren't where the Kotlin runtime puts these types, so resolution fails. I'm pointing each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I'm also parameterizing Function2 as Function2<Object, Object, Object> to match CheckAndRequestLambda and the settings continuations.

ActionRunner still comes from runners, and I'm leaving it alone. The settings continuations turned their ActionRunner into NavHostController, but nothing in this file shows that's right here, so that needs its own look. The body probably calls ResultKt.throwOnFailure and may refer to Unit.INSTANCE. Any leftover short method names like b or Unit.a need checking against the real API. The build compiling is the main test. A check that collecting still drives the controller would confirm behaviour is unchanged.